The request JSON adapters in com.pk.data.network.request are built against unclear packages like w10 and b30, not the real Moshi API. They should work with standard Moshi types and standard exceptions, so that they build and behave like ordinary Moshi adapters.

RefreshTokenRequestJsonAdapter imports JsonAdapter, JsonReader, Options, JsonWriter and Moshi from a package called w10. When toJson gets a null value, it throws NullValueException from b30. Those names are unclear, and every other adapter in this package uses the same ones. I will point the imports at com.squareup.moshi and throw a plain NullPointerException with the same "Wrap in .nullSafe()" message. That is the usual behaviour of a generated Moshi adapter, and callers are probably not catching the b30 type. This adapter has no missing-key or unexpected-null paths, so it needs only the import swap and the exception change.

The sibling adapters go further. They swap InvalidJsonException for JsonDataException and replace ZoomableNode.addUnexpectedNull and MissingProperty.add with UnexpectedNullErrors.add and MissingPropertyErrors.add. A test should check that toJson with null throws NullPointerException and that refresh_token still round-trips.